The toolkit's text components have been reworked, and their parameter and property names changed. The IRA conversion review view still uses the old API for the confirm slider's label and the bullet text style, so it no longer compiles. It needs to build and keep showing the same label and subtext bullets.

Right now the view assigns the swipe string directly to confirmSlider.sliderTextLabel, as if it were a plain string property. For each disclosure bullet it sets a textStyle property on the BulletedItemView. After the toolkit rework, sliderTextLabel looks like a text view, so the string has to go through its text property. The bullet view probably takes its style through setTextStyle rather than a settable property. In the Compose files changed alongside this, textStyle becomes style and textResId becomes textRes, so the name change runs across the library, but these view call sites do not simply follow it: neither one takes the name style.

I'll keep to those two call sites and leave alone the text color, the disclosure handling and the slider icon. The `!!` on the disclosure still throws before the slider is wired. A view test should check that the slider label reads signup_ira_conversion_review_swipe and that each bullet gets TextStyle.SUBTEXT.